In the shared test base class, activities left over from one test stay subscribed to the default EventBus. Events posted in the next test then reach those stale activities, which causes cross-test interference and flaky results. Each test's activities should stop receiving events once that test ends.

The teardown in AppTest already goes through each leftover activity. It removes the decor view from the window manager if it is still attached, clears the view models of FragmentActivity instances, and clears the ComponentActivity view model store. Any RuntimeException is caught and logged. That loop never stops the activities, so activities that register with the default EventBus in a lifecycle callback and unregister in onStop probably stay registered. The next test's posts then land on those dead activities.

I will unregister each activity inside the same loop, guarded by EventBus.getDefault().isRegistered, because unregistering an activity that was never registered is not something I want to depend on. An alternative is to drive the activities through onStop. That is riskier, since stop logic could touch torn-down state. Putting the call inside the existing try means any failure gets logged instead of breaking teardown. A good test posts an event after one test's activity has been torn down and checks that the old activity no longer receives it.